Tapping the detail action on a contact that has no phone numbers crashes the app. It should behave like a contact with an empty call history: show the history area and display the "No recent call" toast, so such contacts can be opened without crashing.

In the R.id.action_detail branch of onClick, the handler toggles recyclerView between GONE and VISIBLE. When it becomes visible, the handler calls callHistoryOfContactAdapter.getItemCount() to decide whether to show the "No recent call" toast. The task ties the crash to contacts with no numbers. That suggests the adapter is probably only built where the contact's numbers are used to query call history, so it stays null for those contacts and getItemCount() throws. I still need to check where the adapter is assigned to confirm this.

I could always create an empty adapter up front instead, but that means changing the setup code elsewhere. Treating a null adapter the same as an empty one keeps the fix local, and the user gets the same toast either way. A test should open a contact with no numbers, tap detail, and check there is no crash and the toast appears. A second tap should hide the list again.